Three things in the app shell misbehave. Code that reaches the application through `AppApplication.instance()` gets an object that was never started by Android, so reading shared preferences through it does not see what the running app stored. If an update download breaks off partway, the update dialog shows "下载失败" but stays on the progress bar with its buttons hidden, so the user can neither retry nor dismiss it. The local database also has to open again after its connection is closed. Each of these needs fixing and covering by the shell tests.

In `AppApplication` the companion holds `mApplication` initialised with `AppApplication()`. That is a plain object the framework never attaches to a context, so `instance()` never returns the real application. Calling `getSharedPreferences` on it probably fails because it has no base context, and it certainly cannot see the "USERS" preferences the splash flow writes. I will make the field `lateinit` and assign `this` in `onCreate` right after `super.onCreate()`. Using `instance()` before `onCreate` then fails loudly instead of handing back a dead object, which I prefer. In the consent test I will add a check next to the existing `app.getSharedPreferences` assertion: reading `SP_FIRST_LOGIN` through `AppApplication.instance()` must also give false.

In `UpdateDialog`, `onDownloadFailed` only shows the "下载失败" toast. The progress bar stays visible and `mActionContair` stays hidden, so the dialog is stuck. I will set `mProgressBar` to GONE and `mActionContair` to VISIBLE before the toast. That puts the dialog back in its pre-download state, so the user can press update again or cancel.

Testing this needs a download that really breaks off, and the normal test backend would serve a complete response. So the test opens a `ServerSocket` on the loopback address with a backlog of one. A single thread accepts one connection and reads the request. It answers 200 with `Content-Length: 100000` but sends only 1000 bytes, then closes. Setting the package `versionName` to "0.9.0" and granting `WRITE_EXTERNAL_STORAGE` should make `MainActivity` show the `UpdateDialog`. The test points `setDownLoadUrl` at the local port, clicks `tv_btn_update`, and waits for the failure toast. It then asserts that `ll_action` is visible and `progressbar` is gone. Closing the server after the wait keeps the socket from leaking into other tests.

For the database, I want a test that gets the session from `DaoManager.instance`, calls `closeConnection`, and asks for the session again. On a fresh database the `citysModelDao` count should be 0, which shows a usable connection came back and not a closed one. Whether `DaoManager` itself needs a change for this still needs a look. It depends on whether `closeConnection` clears the cached session and helper so that `getDaoSession` rebuilds them.